When the landing screen is asked to bring up the download control, the flags it means to use, which start in a new task, reuse the top instance and clear the stack above the map, are set on the wrong intent. So the map screen is not brought forward the intended way. Also, the debug log for opening a GPX file prints the wrong AMap value where it claims to show AMap's task ID. Both should behave and log as intended.

In the download-control branch of Landing I build a fresh viewIntent aimed at AMap, put the "dc" extra on it and set ACTION_MAIN. But the setFlags call with FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP goes onto `intent`, which is not the intent being built, so viewIntent probably starts with none of those flags. The "Intent Flags" debug line then reads `intent` as well, so it hides the mistake. The fix is to set the flags on viewIntent and log viewIntent.getFlags(), so the log reports what is actually sent. Moving the flag setting to some other spot does not help; the problem is which object gets the flags. Separately, the GPX-open debug line prints AMap.lastVersion under the label "AMap task ID". It should print AMap.rootTaskId. I still need to check that this field exists on AMap and is reachable from Landing.

To test, start the download-control path while AMap is already running. Only one AMap instance should result, brought to the front with the dc extra set, and the logged flag value should include NEW_TASK, SINGLE_TOP and CLEAR_TOP.